The chat group list fragment keeps its own note of which member list is on screen, separately from the adapter that holds that list. This duplicate state could drift out of sync. The check for whether to rebuild the adapter should rely on the adapter's own data alone.

Today `showGroupAndRoom` takes `childList.get(index)` and rebuilds `ChatGroupListAdapter` when there is no adapter, when the RecyclerView holds a different adapter, or when the list differs by reference from `shownList`. `shownList` is set only in that branch, right before the adapter is built from the same list. So it always mirrors what the adapter holds. It is redundant state that any future change to the adapter's lifecycle would have to keep in step by hand.

I'll drop the field and compare against `adapter.getMemberList()`. The `adapter == null` check comes first, so the call can't hit a null adapter. I still need to confirm that `getMemberList` returns the same list instance passed to the constructor, not a copy. A copy would make the reference check fail every time and rebuild on every call. A test should check two things: passing the same list instance twice keeps the same adapter, and passing a new list instance installs a fresh one.